The import script that ImportDesc generates writes the file path element as "< file>…< /file>", with a space after the angle bracket. That output is not valid XML, so the generated import script breaks when it is parsed back. The element needs to come out as a well-formed file tag, matching the other tags.

While building the `<import>` block, the script method opens and closes the path element with a stray space, as "< file>" and "< /file>". A space is not allowed right after the opening angle bracket of a tag. So any parser reading the script probably either rejects it or does not see a file element, and the import loses its source path. The sibling `<type>` and `<status>` elements, built a few lines later the same way, are already correct, so this looks like a typo rather than a design choice.

The fix is just the two tag literals. The value still goes through `XmlTools.stringToXml(file.getAbsolutePath())`, so escaping and relative-path resolution against the working directory stay the same. I'll check whether anything that reads these scripts was tolerating the spaced form. A test should generate the script for an ImportDesc, parse it as XML, and assert that the file element holds the absolute path, including one with characters that need escaping.